The lambda dispatch code casts its captured target to an opaquely named type when building the "kotlinx.serialization.Polymorphic<…>" descriptor name. It should refer to kotlinx.serialization's polymorphic serializer type by its real name, so readers can tell what the cast means and the compiler checks it.

In LambdaDispatch, one branch builds a serial descriptor whose name is "kotlinx.serialization.Polymorphic<" plus a class's simpleName. It gets that class by casting target to jg.b_2<*> and reading its `a` property. The name jg.b_2 says nothing about what the object is, yet the descriptor text shows it is the polymorphic serializer, and `a` is probably its base class. I'll cast to PolymorphicSerializer<*> and import it from kotlinx.serialization. I'm keeping the `.a` access as it is, because the descriptor name must stay identical. I still need to confirm that `.a` resolves on PolymorphicSerializer, since its public property is baseClass.

The same rename has to land in DispatchingAction, where case 14 casts its argument to jg.d_2 before passing it to jg.c_2. Other references to these aliases should also be checked. A test should confirm that the descriptor's serial name is still "kotlinx.serialization.Polymorphic<Name>" for a known base class.